Photos attached to a belonging (pertence) during a visit do not reliably reach the server. The sync only picks up a belonging for media upload when some pending media row's own local id happens to equal the belonging's local id, and it reloads each pending media row by its server id. Deleting a belonging from the visit screen also looks rows up by server id. Every pending photo should be sent with its belonging, and deletes should hit the right rows.

Today `enviaDadosPertences` selects `AgendamentoPertence` rows that are flagged `indr_envia = 'S'` or whose `id_local` is among the `id_local` values of pending `ast_pertence_midia` rows. That compares the media's own local key with the belonging's local key, so which belongings get picked is a matter of chance. The column that links a media row to its belonging is `astpert_id_local`, and the subquery has to select that. In the media loop, each pending `PertenceMidia` is reloaded with `id = ` plus the listed row's `id`. A row that has never been sent probably has no server id yet, so that lookup can miss and the `id_local != 0` check then skips it. Reloading by `id_local` is the key every local row is sure to have, so I use that rather than patching around a missing `id`.

The same mistake exists elsewhere. `PertencesFragment` and `PertenceAdapter`'s delete listener load the `AgendamentoPertence` by `id`, so they can fail to find a belonging that was created on the device and has not been synced. They need to switch to `id_local` too. The adapter captures that value as its final `id` and reloads the row with it. A test should drive a real visit: log in, sync, capture, open the visit, and take a photo through a camera shadow that delivers a real JPEG. It should then run the poll service and check that the belonging's media reaches the API. A second test should delete an unsynced belonging and check that the correct row goes away.